The Rx consumers in the app, WalletFeeConsumer among them, implement an interface named o0.b.d0.d with a method c. That name is unclear and does not match RxJava's own API. They should implement RxJava's standard Consumer contract, so subscriptions read plainly and line up with the library.

Right now WalletFeeConsumer implements o0.b.d0.d and does its work in c(Object). It casts the value to app.wallet.fee.Fee and stores it on the ExchangePresenter before any view update. The same pattern runs through many small consumers: error loggers, ErrorConsumer, TabsUpdater, WalletUpdater, WordIndexesConsumer and others. Several of them already import io.reactivex.functions.Consumer but still implement the oddly named interface. I'll switch each class to io.reactivex.functions.Consumer and rename c to accept. The bodies stay as they are: the same casts and the same order of side effects, with the fee stored first. The explicit cast also stays, because the classes use the raw Consumer type.

The stale "// o0.b.d0.d" comment on the @Override line is worth cleaning up, though it doesn't affect compilation. I still need to check every subscribe call site and any direct caller of c(). Any remaining reference to the old interface has to be found so the build compiles. A test should subscribe WalletFeeConsumer to a stream that emits a Fee. It should then check that the presenter holds that fee before the view is updated.